The hero image list adapter doesn't compile against the standard RecyclerView library. It extends a base class with unclear short names (a, c, f, g, b, m, the holder field a, layoutManager.K), so nobody can tell what each override does. It also calls configuration and application accessors that the rest of the app seems to have moved away from. The adapter should be a normal RecyclerView adapter using the standard override names, span-size lookup and tab-indicator wiring. It should keep its current item count, view types and binding behaviour, and build against the accessors the other adapters now use.

Today the adapter extends l1.g0_2 and overrides a() for the item count, c(position) for the view type, f(holder, position) for binding, g(parent, viewType) for holder creation and b(i) for the item id. The constructor calls m(false). Inside the carousel binding it reads the holder's root view through a field called a. It checks the inner carousel adapter's size with imageLoader.a(). It attaches a page indicator through la.k_2(...).a(), and it installs the span lookup by writing layoutManager.K directly. Going by how they are used, these map onto the standard RecyclerView.Adapter members, but the names hide that. Other adapters in the app, such as the inner carousel adapter, BasePagingAdapter and SiteListAdapter, are being moved onto RecyclerView.Adapter at the same time. If this one stays behind, it won't line up with its own inner adapter.

So I'll extend RecyclerView.Adapter and rename each override to its framework name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId. The constructor call becomes setHasStableIds(false). onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, because that is the framework signature. The layout inflation inside only needs a parent view, so that should be fine. The holder's root view becomes itemView, and the inner adapter's count check becomes getItemCount(). The indicator wiring becomes TabLayoutMediator(...).attach(), which keeps the same arguments. The span lookup goes through setSpanSizeLookup(new HeroSpanSizeLookup(this)) instead of the field write, so GridLayoutManager does whatever bookkeeping its setter does.

I'm keeping the class shape rather than also cleaning up the casts and the switch logic. The goal is for this to compile and behave exactly as before. The view-type mapping (11 top image, 12 grid item, 13 top item without image, 14 item without image) and the -1L item id stay as they are, and so does the rule that the page indicator is attached only when the carousel has more than one item.

Two accessor calls also need to match what the neighbouring code now uses. The hero height is computed from settings.getConfigurationOrDefault().getHeroHeightFraction(). The paging adapter now reads getAspectRatio() from the same configuration, so I'll switch to that. That is probably where the value lives now, but I should check that it means the same thing here, since a different fraction would change the hero height. Likewise, refreshStyle and applyStyle pass getWhiteLabelApplication().getBaseUrl() into HeroImageBinder. The inner adapter hands its baseUrl to LibUtils.buildUserAgent, which points at getUserAgentString() as the value actually wanted. I'll use that in both places and keep the local variable name, but I should still confirm what HeroImageBinder does with the string.

There are some edge cases to keep an eye on. getItemViewType casts currentStyle to HeroImageBinder and switches on variant, and onCreateViewHolder does the same. Those casts are unchanged, so a non-HeroImageBinder style would fail the same way it does today. refreshStyle still dereferences activityRef.get() when fetching the layout manager, even if the earlier branch found it null. I'm not touching that here. The TabLayoutMediator is created on every carousel rebind where the adapter changes and the new carousel adapter holds more than one item, so I should check whether it needs detaching before a new one is attached.

A test should confirm a few things. getItemCount and getItemViewType return the same values as before for each style variant. refreshStyle leaves the GridLayoutManager with a HeroSpanSizeLookup. The page indicator is attached only when the carousel holds more than one image. Each bound holder's itemView ends up with the content description from HeroImageUtils. The remaining callers in the app that still use the old short names on this adapter need a look too.